The rating config's field is called `version`, yet the dialog uses it as the rating bar's maximum. This misleads anyone reading the code into treating it as a config or schema version. It should be named for what it holds, the maximum rating, with behaviour unchanged.

RatePrefs.RateConfig keeps one field, `version`, which is set from the constructor's fourth argument. The RatePrefs constructor always builds the config with the arguments 3, 10, 3, 5. RateAppDialog reads `config.version` into `maxValue` and passes it to `ratingBar.setMax`. It also sets the initial rating to that value, so pressing OK without touching the bar sends the maximum. The value is only ever used as the top of the rating scale, so "version" is simply the wrong name. The comment in the constructor repeats the confusion by saying the config is built "with version 5".

I will rename the field and the constructor parameter to `maxRating`. I will keep the value 5 and the other three parameters as they are, and reword the comment to talk about a maximum rating of 5. The reference in RateAppDialog has to change at the same time. Any other users of `version` still need a search before I compile. No behaviour changes. A test would check that the rating bar's max and initial rating both stay at 5.